The recharge and bill-payment screens create their alert dialogs by passing bare numbers (1, 2 and 3) as the dialog type. Nobody reading the code can tell at a glance which number means an error, a success or a warning. That makes it easy to pick the wrong icon when adding or editing an alert, and hard to review existing ones. The alerts should say in the code which kind of dialog they are. What each user sees must not change: the same icon, title and message as today on every screen.

Across the utility, postpaid, prepaid and electricity screens, every SweetAlertDialog is built with a numeric literal as its second argument. In this activity, validateOperator passes 3 when the operator code is null or empty. The "no network" branches pass 3 before the last-recharge and bill requests, but 1 before the transaction request. The bill-details success dialog passes 2. The payment-response handler passes 2 for a "0" result and 3 for "1", "ERROR" and anything else. The balance-request fallback passes 3. The code runs correctly, but the meaning of each call depends on remembering the library's numbering.

The cause is plain habit. The dialog class exposes named type constants, and the literals were written instead. As far as I know the library, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. I'll confirm those values against the dependency before I swap anything, because a refactor like this is only safe if the values are identical. If they are, the compiled behaviour is unchanged: Java inlines static final int constants, so the same integer reaches the constructor.

I'm using the library's own constants rather than declaring local ones in AppConstants or a helper. A second set of names would sit alongside the library's and could drift from it. I'm also not wrapping dialog creation in a shared helper right now. The oops/network_conn pattern repeats many times, and a helper would be a worthwhile later step, but it changes structure and call sites much more than a readability fix should. I want this change to be a mechanical, value-for-value substitution that a reviewer can check line by line.

One edge case is that the network-failure dialogs are inconsistent. Most use the warning type, but the one before TransactionRequest uses the error type. PostpaidActivity, PrepaidActivity and ElectActivity each have a similar odd one out. Unifying them would be a visible change, so I keep each call's existing value and only give it its name. Making the mismatch readable is in fact a benefit, because it can be discussed on its own. The same goes for the bill-details success dialog. Its nearby comment notes that a missing JSON field throws before the dialog appears while the amount field and buttons keep their new state. That is a separate issue, and I leave its logic alone.

Other places need the same treatment. PostpaidActivity, PrepaidActivity and ElectActivity all follow the same pattern, and the other screens probably do too. I'll search the project for every SweetAlertDialog constructor called with an integer literal and convert them all together, so no mixed style is left behind. I also have to check whether anything calls changeAlertType or compares a stored type against a literal, since those would need the same substitution. I don't expect any import changes, because the constants are reached through the class these files already import.

For testing, the key property is that nothing changes. A focused check could trigger each branch, such as an empty operator code, no connectivity before each request, and the "0", "1", "ERROR" and other payment results. It would then assert that the dialog shown has the same type value it had before, including the one error-type network dialog per screen. Beyond that, a clean build and a quick manual run through a failed and a successful recharge should show the same icons as before.